Buying from an NPC store goes wrong when the store's stock list contains empty entries. Those entries get no row in the store list, so the rows after them no longer line up with the stock. Then the charged price can differ from the shown price for items the player sold earlier, and buying one of those items back can remove the wrong stock entry. Purchases should always charge the displayed price and remove exactly the item the player selected, even when the stock has gaps.

The buy handler takes inventory_store.scroll_items.selected and uses it three ways. It reads the RowStore to get the item. It looks up npc.items_sells_from_player to decide the price and whether the item leaves the stock. It removes that same index from npc.items_sells and items_sells_from_player. The lookups into the stock lists are only correct if row positions equal stock positions. When the list is built, DisplayNPCItems loops over every index of items_sells, but rows skip empty stock entries. After the first gap, every later row points one or more places too early in the stock lists. The buyer then gets the wrong markup decision, and the removal drops an unrelated entry and its flag.

The fix is to use the stock index that the row already carries. I read the selected RowStore once. Its item comes from the row as before. Its id_int_rects becomes the index for both flag checks and both removals. I still need to confirm that DisplayNPCItems sets id_int_rects to the loop's ind for every row it adds. I want the comment there to state that each row keeps its stock index, not that row position equals stock index. Rebuilding the list without skipping empties would mean showing blank rows, and translating the selected position back by counting gaps would duplicate the skip rule. Carrying the index on the row avoids both.

Both lists still lose the same index together, so they stay parallel. The list is rebuilt after a purchase, so stale indices do not survive. A test should put an empty entry before a from-player item, buy that item, and check three things. The price charged matches the price shown. Only that entry and its flag are removed. Items after it keep their correct flags.